The logger now lives in a dedicated logging package, and its generic `log` call has been replaced by explicit levels. This popup still imports the logger from the old common location and calls `log`, so it needs moving to the new package and level. Otherwise the project won't build consistently.

Right now BottomCancelPop imports AppLogger from com.torvivo.home.common.log. In setBackgroundAlpha it calls AppLogger.log with a fixed trace string before it changes the window's layout params. The logger is being moved to com.torvivo.home.logging and gets level-specific methods. Every caller has to follow, including the sibling BottomDatePop and the login, card and home observers. The message is just a trace that the method was entered, so debug is the right level for it. I keep the string as it is, odd spelling included, so existing log searches still find it.

The alpha and FLAG_DIM_BEHIND behaviour is out of scope here, so I leave it alone. There is no runtime logic to test here. The real check is that the module compiles with no remaining references to the old package. It's probably worth searching the whole project for leftover imports of it.